The lambda class ActionLambda, like several sibling lambda classes, imports its Kotlin runtime and Compose types from scattered placeholder packages: base.Unit, checks.Intrinsics, functions.Function0 and the like, lambdas.LambdaBase, app.job.CoroutineScope, and runtime.ComposerImpl/MutableState/State. These do not match the real libraries the app runs on. It should resolve against the real kotlin, kotlinx.coroutines and androidx.compose.runtime types instead, so that it compiles and interoperates with real Kotlin lambdas and Compose state. The same should be done consistently across the other lambda classes.

ActionLambda is one Function0 whose body is chosen by its variant field, with untyped first-through-fourth slots cast per variant. Today it extends LambdaBase and pulls Unit, Intrinsics, Function0/1/3, CoroutineScope, ComposerImpl, MutableState and State from packages like base, checks, functions, app.job and runtime. Those names shadow the standard Kotlin runtime, coroutines and Compose runtime types. So anything that hands this object to real Kotlin or Compose code sees an unrelated type, and the casts inside the variants target the wrong classes.

The fix is to point each import at its true home. Unit becomes kotlin.Unit, Intrinsics and the lambda base become kotlin.jvm.internal, the FunctionN interfaces become kotlin.jvm.functions, CoroutineScope becomes kotlinx.coroutines, and ComposerImpl, MutableState and State come from androidx.compose.runtime. The base class changes from LambdaBase to Lambda. Apart from the base class, I keep the type names as they are and change only the package, so the class body's references still resolve as long as the real types expose the members used. That still needs a check wherever a method is called on these types. Other imports from runtime, such as ContentReference and SlotReader, and lambdas.ViewRef I leave alone. They are not clear counterparts of library types, and guessing could break more than it fixes.

Sibling classes need the same treatment so every lambda shares one base type and one Unit: LoginFieldCardContent, StreakLambda, NavHostContent and others. Where a file used a local Unit2, its INSTANCE use has to become Unit.INSTANCE. One edge case is Lambda's constructor, which requires an arity argument. The super call must pass the Function0 arity, so I need to confirm what the existing constructor passes. A test should build each variant, invoke it, and check that it returns kotlin.Unit.INSTANCE and is an instance of kotlin.jvm.functions.Function0.